When the media screen starts a new query, results sometimes arrive before the screen has finished naming its folders and registering its listeners right after the call. The first folder's results can then be missed or mislabeled. The query should only run after the caller's current main-thread work is done.

Right now startQuery resets the source under the lock and immediately posts a Runnable to workHandler. That Runnable queries albums via getSource().queryAlbums, picks a folder and runs queryOnWorker. The worker can start, and probably finish, while the calling main-thread code is still going: the screen sets up folder names and listeners after startQuery returns. This race depends on thread timing, so it shows up only sometimes.

My fix is to keep the query Runnable but post a small Runnable to mainHandler that forwards it to workHandler. The main looper runs that only after the current message, which includes the caller's setup, completes. Sleeping on the worker or adding a "ready" flag would need the screen to signal back. Hopping through the main handler needs no caller change. Two quick startQuery calls still queue in order, and the source is still reset at once under the lock. I need to check that startQuery is only called from the main thread, because otherwise the deferral means nothing. A test should call startQuery, then register a listener in the same main-thread turn, and assert that the listener receives the first folder's results.